The range item's "/" separator and the switch components still use the theme-color and text classes from their old locations. The theme colors are read through casts to an instance type that no longer matches. These call sites need to build and resolve colors against the current theme API so that range, switch and loading items keep rendering correctly.

Right now RangeItem imports t8_2 from app.ui4. It reads the separator's base color by casting the composition local s1_2.a to h0.q1_2 and calling f() on the result. The same cast-then-call pattern sits in SwitchComponent for g(), f() and i(), and in LoadingItem for f(). The text composable now lives in h0, and the color accessors on app.ui4.q1_2 are static functions that take the looked-up theme value. The old casts would probably fail against the new types, either at compile time or at runtime.

I'm switching the import to h0.t8_2 and calling app.ui4.q1_2.f(...) directly with the value from composerImpl.n(s1_2.a). I'm using the fully qualified name because this file never imported q1_2. The separator logic stays as it is: it is focused when either field is focused, with the same mask and defaults. Every other reader of s1_2.a needs the same treatment, including the remaining files, which I still need to check. One Kotlin file also suppresses invisible-member access, which probably relates to this move. A test should pin down that the separator color matches the field colors in focused and unfocused states.